Three-photo article rows break when an article has fewer than three photos. Binding stops at the first missing photo. The title and counts then keep whatever the recycled view showed before, so a row can display another article's text. Such rows should still show their own title and counts, with the missing image slots left empty. The same applies to the recommendation and collection lists that use the three-photo layout.

In ArticleThreeItemProvider.convert, the image loads run inside a try and call bean.getMore().getPhotos().get(0), then get(1) and get(2). With a short list, get throws, and the catch swallows it. Everything after the throw inside the try is skipped, so the title and counts set further down never run and the recycled holder shows stale data. Only the click listener survives, because it is registered after the try. RecThreeItemProvider and CollectThreeItemProvider follow the same pattern.

I could move the text setters above the image loads, or add a try per image. Both leave three copies of the same fragile chain. Instead I'll add a getPhotoUrl(index) on ArticleData that returns null when more, photos, or the index is missing. Then a short list never throws, and the loader gets a null url, which should leave that ImageView empty. I still need to check that the image loader treats a null url as an empty image and does not fail or keep the old bitmap. The outer try stays in place for other failures, so the comments need rewording: the click listener comment should say "binding fails" rather than "photo list is short". A test should bind an item with zero, one, two and three photos, check that the title and counts always reflect the item, and check that getPhotoUrl returns null at and beyond size.